The sound loading routine in SoundManager is hard to follow. It uses an opaque variable name for the resource file it opens, and it keeps a second array that only duplicates the chosen sound id list. I'd like it to read clearly, with no change in behaviour, so that later work on sound loading is less error-prone.

Right now the loader picks between two setups. One uses GameData.extraSoundIds with "/sound1.bin", index 0 and an offsetCount of 2. The other uses GameData.soundIds with "/sound.bin", the caller's index and an offsetCount of 14. The path ends up in a variable called s. The list is kept in soundList and then copied by reference into loadList, and the read loop indexes loadList. Both arrays always point to the same data, so loadList only makes a reader wonder whether the two can ever differ.

I'll rename s to fileName so its purpose shows where GameData.openStream is called. I'll also drop loadList and have the loop read soundList directly. Copying the array to keep it separate isn't needed, because nothing writes to either one. The offsets table, the forward-only skip logic and the count all stay as they are. This is a pure cleanup, so the existing behaviour is what a check should confirm: both branches still load the same ids from the same file, in the same order.